The web view client for a section row's height profile is named PurchasableProductChecker, even though it only hides the row's progress indicator once the page loads. The misleading name suggests purchase checks it does not do. Readers should see its real purpose.

When ProductLineView expands, it enables JavaScript and DOM storage on the height-profile web view, attaches a PurchasableProductChecker and shows the progress_height_profile indicator. According to that class's own doc comment, its only job is to hide the row's progress indicator once the page has finished loading. Nothing about purchasable products is involved, so the name misleads anyone tracing the code or searching for purchase logic.

I'm renaming the class to describe what it is. The class file gets the new name and constructor, and in ProductLineView I change the import and the setWebViewClient call. I'm not changing the constructor's (view, context) parameters or any behaviour. The fields stay public, so other code may refer to the class, and I still need to look for any remaining references to the old name, including in proguard rules or resources. I don't need a new test, only a build that compiles and an expansion that still hides the spinner after the page loads.